In PreOrderUseCase, the method that returns the basket's maximum prep time is named getBasketItemCount. That name misleads anyone reading extendsAsapPrepTime into thinking it compares against an item count. Separately, toggleFilter takes a FilterType, but the new filters screen passes an AttributeType. The use case should match both the truth of its values and its callers.

The getter's doc comment is clear: it returns PreorderHelper.getMaxPrepTime over the basket items, or 0 when there are none. Its name, getBasketItemCount, says otherwise. The only caller here is the ASAP check, which returns true when the selected slot equals TimeSlot.ASAP and the product's prep time is greater than this value. That reads as comparing minutes to a count. Renaming it to getBasketPrepTimePadding leaves its behaviour and the strict greater-than comparison as they are. Any other callers of the old name elsewhere in the project still need a look and the same rename.

For toggleFilter, the filters presenter forwards an AttributeType along with a group id and a filter id. So the parameter type has to change, and the PreorderFilter constructor must accept an AttributeType. That constructor is probably updated elsewhere and should be checked. The toggle logic stays as it is: it works on a copy and removes equal entries, or adds one if none existed. A test should pin down toggling the same AttributeType filter twice, which should leave the selection empty. It should also check extendsAsapPrepTime with an empty basket.